The audio row binding imports AudioItem, BindingAdapters and CountBindingAdapter from packages where they no longer live, so the class won't compile. The imports should point at the current homes of these classes, so the audio list rows build and bind as before.

This audio row binding class pulls AudioItem from gui.adapters.ExtensionEvents and the two binding helpers from gui.bindings. ExtensionEvents now lives in gui.extensions. BindingAdapters and CountBindingAdapter live in gui.helpers. Other bindings already had to follow the move: the shared audio row base and SectionHeaderBinding both import from gui.extensions now. I fix the three imports in place rather than adding forwarding classes in the old packages. Keeping old copies around would mean two AudioItem types, and a stray mix-up between them would fail to type-check against the setters here.

Nothing in the binding logic needs to change. The loadImage overloads for MediaWrapper and AudioItem, and CountBindingAdapter's focusedColor, defaultColor and setCount, are all in their new homes. Whatever this class calls still needs a look to confirm it matches those signatures, including whether bindIndex is used here.

Other references to the old package names should be searched out across the project too. The real test is a compile, followed by checking that an audio row still shows its image, title, duration and count.